Three listener lambdas in HostRewardFragment still cast each adapter lookup to ConversationItem, even though the adapter already returns that type. The casts are redundant clutter: they trigger IDE warnings and make readers wonder whether the adapter is untyped. The lookups should read cleanly without the casts, and click, long-click and avatar-click behaviour must stay exactly as it is.

The long-click, click and child-click listeners in this fragment are lambdas whose first parameter is named adapter. That parameter shadows the field, so each one reaches the fragment's own adapter through HostRewardFragment.this.adapter. Each then casts the result of getItem(position) to ConversationItem. I am relying on the field's adapter being generically typed on ConversationItem, so that getItem already returns that type and the cast is a no-op. I still need to confirm this against the field's declaration, because if getItem returns Object, dropping the cast will not compile.

Given that, I am removing the three casts and nothing else. I am keeping the explicit HostRewardFragment.this qualifier, since the shadowing comment explains why it is there. Renaming the lambda parameter instead would be a larger and unrelated change. The item.type checks and the rest of each handler stay untouched. A null return from getItem would behave the same with or without a cast, so there is no new edge case. Compiling the file is the main check. A light UI test could confirm that tapping a row still opens the conversation, and that tapping the avatar still routes type 0 and type 1 items correctly.